ItemClickHandler7 is hard to read because its parameters and locals carry placeholder names. The two constructors take i, i2, obj and obj2. The expiry reason lookup tracks its match in i2, and the promo alert passes an empty string named str. Anyone reading the click handling has to trace each value to learn what it holds. These names should say what the values are: the item position, the handler kind, the target object, the matched reason index and the dialog title. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The class stores three final fields, position, kind and target. Both constructors fill them, but their parameters are called i, i2 and obj, and the second constructor also takes an obj2 that it never stores or reads. A reader has to match each parameter to its field assignment to learn the order. Inside onClick, one branch searches expiry2.reasonList for the entry whose key equals reasonId. It keeps the matching index in an int named i2, starting at -1. If that index is not -1, it calls reasonSpinner.setSelection with it. Another branch passes a local str, always "", as the first argument of showAlertDialog. The names carry no meaning, so the code is harder to review than it needs to be.

I plan to rename only. The constructor parameters become position, kind and target, matching the fields they fill. The unused second object in the four-argument constructor becomes unused, so it is plain that it is dropped. The loop result becomes reasonIndex and the empty dialog string becomes title. I could remove the unused parameter or fold the empty string straight into the call. Either would change a signature or alter the code's shape beyond naming. Callers of the four-argument constructor probably rely on its arity to pick between the two overloads, so changing it is out of scope. The loop counter i stays, since it is a conventional short index.

The main risk is a slip in the assignments. In the first constructor, kind must still get the second argument and position the first. In the second, position must get the int in third place and kind the one in fourth, with target still the first object. I keep the order of statements the same and only change the names on both sides. The reasonIndex rename also has to cover the -1 default, the assignment before break, the check, and the setSelection argument. If one of these were missed, the code would fail to compile or would read a different variable. The exception path, which logs through AppHelper.logException and leaves the index at -1, keeps its current form.

No other file needs to change, because parameter names are not part of the call contract. A test should build each constructor with distinct values and check that position, kind and target hold the expected ones. An expiry-branch test should check that the spinner is set to the matching reason's index when a match exists, and left alone when none does.